Two download bugs need fixing. Removing a downloaded novel batch drops it from the list and from the task store, but its chapter files stay on disk and keep using storage. Also, a download that finishes in under a second gets no usable speed in its finished report, so those sessions are reported wrongly. Removal should clear the files, and short sessions should still report a speed and total time.

When a task is removed, DownloadTaskManager deletes `taskBean.path` with a plain `File.delete()`. For a batch, that path is the novel's folder with the chapter files inside. `delete()` does nothing on a non-empty directory, so the folder and chapters stay behind. I'll switch to `deleteRecursively()`. It handles a single file the same way, so single-file tasks are unaffected, and the `.zip` unzip cleanup after it stays as it is. In DownloadReporter, speed is `size / (time / 1000) / 1024`. Below 1000 ms, `time / 1000` is zero, so the division throws. That probably aborts the report before `total_time` and `session_speed` are set. I'll scale the size up instead, `size * 1000 / time / 1024`, and clamp time to at least 1 so a 0 ms session can't divide by zero.

The tests should check both fixes. The batch test should wait until the folder no longer exists after removal. The finished-download test covers a session that is probably under a second. It should check that `session_speed` ends with "kb/s" and that `total_time` equals `session_time` on a first session.